The null-check calls in this listener and its sibling listeners go through a `runtime.Checks` helper instead of Kotlin's standard runtime intrinsics that the rest of the app relies on. They should use the standard Kotlin runtime so the project builds against one consistent null-checking API.

Right now `DownloadStatusListener.onInstallStateChanged` checks `this$0` with `Checks.checkNotNullParameter`. When the state code is 11, it checks the result of `getString` with `Checks.checkNotNullExpressionValue` before it toasts and launches `UpdateCompletionTask`. The same `runtime.Checks` import shows up in `DialogButtonListener`, `LanguageDialogListener`, `ModeCallback`, `ConsentController` and `NoteOptionsListener`, and one of those, `DialogButtonListener`, also uses `areEqual`. These calls have the same names and signatures as `kotlin.jvm.internal.Intrinsics`, so the clean fix is to swap the import and call `Intrinsics` directly. Writing a shim or keeping `Checks` around as a wrapper would leave a second API that does the same job.

The behaviour should stay the same. The try/catch still only logs exceptions, and the message strings stay as they are. Other files that import `runtime.Checks` need the same edit, and once nothing references `Checks`, it can probably be removed. In `NoteOptionsListener`, the unused `classInit` local can go while I'm there. A test should confirm that a null argument still throws with the same parameter name, and that state 11 still shows the download-success toast.